On the artist page, the "more releases" button sometimes disappears when more releases are still available. In portrait, a full page of 4 or 5 releases hides it. The button should stay visible whenever a full page was returned, in either orientation, so users can keep loading releases.

After the release results come back, the fragment copies them into mReleasesAdapter, notifies it, and then hides mMoreReleasesButton if the result count is below a hard-coded 6. The page size actually varies with orientation and is held in mReleaseItemCount. The existing comment notes that in portrait a result of 4 or 5 releases also hides the button. A full portrait page is therefore treated as a short final page, and the button vanishes even though more releases exist.

The fix is to compare against mReleaseItemCount instead of the literal 6, so "fewer than a full page" means the same thing in both orientations. I also need to rewrite the comment that describes the old behaviour. I should still check where mReleaseItemCount is set, so that it holds the current orientation's value before this callback runs. One edge case remains: a last page that happens to be exactly full keeps the button visible, and the next fetch then returns fewer. A test should cover a portrait-sized full page, which must keep the button, and a short page, which must hide it.